On the good-question book (the TestListActivity screen titled "好题列表"), tapping the collect toggle on a question should uncollect it and take it off the list right away. Today nothing checks that this works: that the uncollect request is sent with the right type and question id, and that the row then disappears. Users expect an uncollected question to leave the list without a refresh.

The good-wrong tests already cover loading question lists, error shifting and group questions. None of them covers uncollecting from the good book. The screen is opened with type 1 plus first- and second-level category ids. It loads v1/vtest/my_question_list with type "1" and shows each row with its number prefix, for example "1、细胞的能量工厂是（单选）". Each row has an rll_good control. When an item with collect_status 1 is clicked there, the app should call v1/user/cancel_collect with type "6". The source_id should be the item's question_id (101), not its list id (8001), and the two are easy to mix up. After that the adapter should drop the row locally. Whether the activity refetches or removes the row in place still needs a look. Either way the test only checks the adapter's final count.

I am adding one test with a single-item list so that "row gone" becomes a clean check that getItemCount() reaches zero. I use TestAreaSupport.row to find the row by its visible text and click its rll_good. The test then pins down the cancel request's type and source_id and confirms the "好题列表" title, which keeps it tied to the good-book mode.